The inbox screen can ask to show a plain message dialog over its activity, but DialogHelper has nothing that shows one. That news goes unshown. A simple helper is wanted that puts up a message with an OK button over a given activity.

Today DialogHelper only offers applyWindowSoftInputAdjustResize, which sets SOFT_INPUT_ADJUST_RESIZE on a dialog's window. The inbox's InboxShowDialog event carries a WeakReference to an Activity and a message string, so whatever handles it needs a one-call way to show that message. I am adding a static show(activity, message) that builds an AlertDialog with the message and a positive button labelled android.R.string.ok, with a null listener so tapping dismisses it. I mark it @JvmStatic, like the existing helper, so Java callers can reach it too.

The helper takes a plain Activity, not the weak reference. Resolving the reference, and skipping the dialog if the activity is gone or finishing, is probably the caller's job. That handling still needs a look. A test should check that the dialog shows the given message and a single OK button.